Several user-facing paths through the app shell have no test coverage, so a regression in any of them would go unnoticed. A PDF opened from another app should pass through the splash screen and end up in the reader with the same file. The home-screen shortcut broadcast should relaunch the app with its shortcut data. Returning to the main screen should show an app-open ad once one has loaded. The language the user picked should apply to every screen. Each of these needs a test that pins down today's behaviour.

The shell test class already drives the app through Robolectric. It has helpers such as startDevice, launch and runUntilNextActivity, and it reads started activities through shadowOf. The notification test is the model: it launches the intent that a tap would fire, then checks which activity comes next. Four other entry points get no such treatment. These are an external "open with" intent, the shortcut broadcast receiver, the app-open ad on resume, and the per-screen locale. Nothing fails today. The gap is that these flows can break without any test noticing.

For the external open, I grant storage permission and write a small file named Shared.pdf that starts with a PDF header into external storage. I then send ActSplash an intent with the action "ACTION_OPEN_FROM_DEVICE" and the file's Uri. The splash probably waits on config or ads before it moves on, so I use runUntilNextActivity with a 30-second ceiling rather than a single idle. I launch whatever intent it produces, which should be the main activity. Its next started activity must be PDFReaderOpenDeviceActivity, carrying the same Uri. Checking both the class and the data shows the file survives both hops. Asserting only that the reader opens would miss a lost Uri.

The shortcut test is simpler. I call ShortcutRcv.onReceive directly with the shortcut action string and an opaque SHORTCUT_DATA value. Sending a real broadcast would only add registration noise. I assert that the app starts ActSplash, that the data string arrives unchanged, and that some SHORTCUT_ACTION extra is present. I check only that SHORTCUT_ACTION exists, not its value, because the splash probably just branches on whether it is there.

The open-ad test depends on the ads module's test support. I need resetAds, cacheAdsConfig, idleUntil and appCompatActivity from the common_ads package, plus a fillForTests switch on MobileAds so ad loads succeed. No other file changes with this, so I still need to confirm these helpers already exist and are reachable from this test source set. The sequence is to reset the ads state, cache the config, turn on filling, and initialise ConfigAds on a host activity. Then I idle until mOpenAdsManager reports an ad is available. On the first launch of MainActivity, mLastTimeShowOpenAds must still be 0, so no ad shows on cold entry. After pause and resume it must become positive, and I wait until the ad is no longer showing. MainActivity.mIsLoadingAds should then be false, which shows the loading state was cleared. I switch fillForTests back off at the end so later tests don't get filled ads.

For the language, I save "fr" through CommonSharedPreferences and build PremiumActivity on its own. Then I check the first locale of its resources configuration. I chose PremiumActivity because it is not the main entry screen. If it picks up the saved language, the wrapping is probably done per activity rather than only once at startup.

No production code should need to change, assuming the ads test hooks exist. The new imports are MobileAds, CommonSharedPreferences, ShortcutRcv, PDFReaderOpenDeviceActivity and the ads helpers. The points each test must pin down are the Uri in the reader, the shortcut extras, the zero-then-positive open-ad timestamp, and the "fr" locale.